The splash screens each carry their own small helpers for the same job: reading and writing launch state in the shared "fangdajing" preferences file, building the privacy-consent dialog, and measuring the screen for the ad slot. These helpers have drifted apart in names and calls, so the same stored value is reached in several different ways. That makes it easy for one screen to write a key that another reads differently. I want every splash screen to use one shared set of utilities. Stored values, dialog behaviour and ad sizing must stay exactly as users see them today.

In this activity, every piece of persisted state goes through `PrefsHelper` opened on "fangdajing". That covers the privacy flag (`isPrivacyAgreed`/`setPrivacyAgreed`), the launch counter (`getLaunchCount`/`setLaunchCount`), and the phone-state result and denial timestamp (`setPhoneStateGranted`, `getPhoneStateDeniedTime`, `setPhoneStateDeniedTime`). The consent dialog comes from `PrivacyDialogBuilder(this).build()`, and the express ad size comes from `ScreenUtils`. The sibling splash activities do the same work through `PermissionPrefs` and `LaunchPrefs`, with different method names over the same file. Their dialog builder is started with `.builder()` rather than `.build()`.

The comment in `showPrivacyDialog` states the real constraint: the privacy flag, launch count and phone-state data are shared, so every reader must use the same file. With three wrapper classes, that rule holds only by convention. Each wrapper also carries its own key strings, and nothing ties them together. I want a single store in `app.utils`, `PreferenceStore`, used by all the splash screens. I also want one `DialogBuilder` with one entry point, `build()`, and to take screen metrics from the existing `AppUtils`. A thin adapter around the old helpers would keep both vocabularies alive, and that duplication is exactly what I am trying to remove.

In this file the change is mostly a rename of calls. `isAgreePrivacy`/`setAgreePrivacy` replace the privacy accessors. `getSplashCount`/`setSplashCount` replace the launch counter. `setPermission` replaces the phone-state grant, and `getDenyTime`/`setDenyTime` replace the denial timestamp. The control flow stays as it is. The counter still goes up only while it is at most 5 in the first branch, or at most 0 in the other. The request code checks for 1024 and 1025 do not change. The one-day wait, `1 * 24 * 60 * 60 * 1000` ms, still measures from the stored denial time, and a stored value of `0L` still means this is the first launch, so READ_PHONE_STATE is requested.

The main risk is existing installs. `PreferenceStore` has to read the same key strings and default values that the old helpers wrote. Otherwise, users who already agreed will see the privacy dialog again, and the launch count or deny time will reset. I still need to check the old helpers' keys against the new store. In particular, the deny time must default to `0L` and the count to `0`. For the ad slot, `AppUtils.getScreenWidthPx`/`getScreenHeightPx` have to return the same pixel values as the `ScreenUtils` calls they replace; I need to confirm that. `AppUtils` also needs a `getStatusBarHeight(Context)`. It looks up the `status_bar_height` dimen and returns 0 when the system defines none, so the height passed to the ad slot never becomes negative because of a missing resource.

Other code has to follow. `MySplashActivity` and `MySplashNewTActivity` move to `PreferenceStore` and `DialogBuilder`. The install-date checks become `isInstallDateMissing`/`getInstallYear`/`getInstallMonth`/`getInstallDay`. The fallback ad path uses `SplashAdLoader` with a `SplashAdCallback` (`onAdShow`, `onAdDismissed`, `onAdFailed`, `onAdClicked`). The `AdSdkManager` import moves to the `ads` package. Once nothing references the old helper classes, they can go, but first I need to confirm no other callers remain.

Tests should pin down the stored contract rather than the names. For a fresh "fangdajing" file, each value should round-trip: agree-privacy, splash count and deny time. The deny time should read back as `0L`. Values written under the old keys should still be read correctly. `getStatusBarHeight` should return 0 when the dimen lookup fails. The ad slot size should equal screen height minus status bar height, as it does now.